Several Robolectric test classes for the Bluetooth printer plugin each grant the Bluetooth permissions on their own, by reaching into the shadow application and listing BLUETOOTH_CONNECT and BLUETOOTH_SCAN by hand. The same incantation is copied into BluetoothStateTest, ClassicPrintingTest, BlePrintingTest and NetPrintingTest, along with its imports. If the set of permissions the app needs ever changes, every copy must be found and edited, and a test that misses one will quietly test the wrong thing. The tests should grant Bluetooth access in one shared way, in the same manner as a user accepting the prompt.

Right now BluetoothStateTest keeps a field `app = shadowOf(RuntimeEnvironment.getApplication())` and calls `app.grantPermissions(BLUETOOTH_CONNECT, BLUETOOTH_SCAN)` in three tests: the permission request flow, `listPairedGivesTheBondedPrintersOnceAllowed`, and the BLE scan test. The other printing tests do the same thing inline or in a `@Before`. The permission pair is a fact about the app, meaning the bt12 alias. It is not something each test should restate, so the duplication is the real problem.

The `Page` helper is already the object every test uses to drive the plugin (`printer`, `send`, `listen`, `waitFor`). That makes it the natural home for a single `allowBluetooth()` that does the grant. A base test class or a JUnit rule would also work. But these classes don't share a superclass, and the grant happens mid-test rather than only up front, as in the state tests that first assert the "not granted" message. So a plain method on `Page` fits best. With that in place, BluetoothStateTest no longer needs the `app` field or the `RuntimeEnvironment` import. It still needs `shadowOf` for the adapter and devices, and it still uses the permission constants in its own assertion about what was requested. The other test classes drop their permission and `RuntimeEnvironment` imports, and BlePrintingTest's `@Before` just delegates.

No behaviour should change. The point is that each test still starts ungranted and only gains access where it now calls the helper, so the assertions about "Izin Bluetooth belum diberikan" before the grant and success after it must keep passing. In the permission request test, the grant must still come before `onRequestPermissionsResult` is delivered.